In MasterActivity's result list, a failed page request leaves the page counter advanced, so the next load-more skips that page instead of retrying it. Also, clearing the list for a new search doesn't refresh the view, so stale rows can remain displayed or be rebound. Both should behave correctly.

The onFailure callback currently dismisses the progress dialog, completes the refresh on resultRV and shows a toast, but leaves currentPage as it is. The page number was probably bumped before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed, and those results never appear. I'll step currentPage back by one on failure, but only when it is above 1, so a failed first load or refresh never pushes it to zero or below. That guard matters, and it is worth checking where currentPage is incremented to confirm this is the right counterpart. A test should fail page 2 and then assert that the next load-more asks for page 2 again.

The adapter's clear() empties datas without calling notifyDataSetChanged, so the RecyclerView keeps the old row count until the next add. During that gap it can bind positions that no longer exist. I'll notify inside clear() itself rather than at each caller, so that no call site can forget. MyMasterActivity gets the same two fixes.